The player command handler has several private query methods whose names carry stray numeric suffixes: canSeek2, getPlaybackSpeed4, getState2, getStatus2, getCurrentPlaylistItem2 and getBufferedPosition2. Their neighbours, such as getLength, getSleepTimer and seekToLive, have no suffix. The suffixes carry no meaning and make the class harder to read and search. They also hint at variants that do not exist. The same cleanup is happening in the analytics, data and main activity classes. I want these methods to have plain names that match their command strings, with no change in behaviour for any command.

Today the dispatcher in PlayerCommands lowercases the incoming command and switches on it. Six of its branches call methods with a trailing digit: "canseek" goes to canSeek2, "getplaybackspeed" to getPlaybackSpeed4, "getstate" to getState2, "getstatus" to getStatus2, "getcurrentplaylistitem" to getCurrentPlaylistItem2, and "getbufferedposition" to getBufferedPosition2. Each of them builds a HashMap and fills it with putAll from the matching PlayerBroker.getInstance() call. getState2 does some more work before it returns. None of them has a sibling without a suffix, so the digit tells a reader nothing. It is unclear why the digits are there. Whatever the reason, they no longer mean anything.

The fix is to rename each method to the plain form: canSeek, getPlaybackSpeed, getState, getStatus, getCurrentPlaylistItem and getBufferedPosition. Each call site in the switch has to change along with its method. I am not merging these into a generic broker-delegation helper, even though five of them share the same shape. That would change the class's structure, getState already does extra work, and the goal here is naming only. I am also leaving the bodies, parameters and return types untouched.

The main risk is a name collision. Before renaming, I need to check that no method with the target name already exists in PlayerCommands or is inherited from SubCommandInterface. A private method with the same signature would fail to compile. An inherited one could be shadowed in confusing ways. All six methods are private, so nothing outside the class calls them, and the only references should be the switch branches. A project-wide search for the old names is still worth doing in case reflection or string lookups use them, though that is probably not the case.

The same kind of rename belongs in the sibling classes, done together so the codebase ends up consistent. In AnalyticsCommands, getQuantyooCredentials2 and getSteadyCredentials2 lose their suffix. In DataCommands, getConfig2, getData2, getDoc2 and getDocs2 are renamed, and the comment in getDocs that mentions getDoc2 must follow. In MainActivity, startAudioRecording2, startAudioRecordedPlayback2 and stopAudioRecordedPlayback2 are renamed, along with their calls in the action switch.

A test should send each affected command string through the dispatcher: canseek, getplaybackspeed, getstate, getstatus, getcurrentplaylistitem and getbufferedposition, in mixed case too because the switch lowercases. It should check that each returns the broker's map and not the not-found response. That pins down that the routing still works after the rename. The compiler already guards against a call site that was missed.